Several test classes each carry their own private helper that logs in through the side menu: open the menu, tap the welcome row, fill in email and password, submit and wait for the profile. The copies have already drifted apart in how they find the menu row, how they type, and what they wait for at the end. The same is true of the media-service binding and the list-row helper. We want one shared way for any test to log in, with the seeded listener as the default account, so the login flow changes in one place only.

Today ProfileTest has a private logIn(activity, email, password). It waits for navigation_home and clicks header_button_top_left, then waits for navigation_menu. It walks the RecyclerView list_menu's children to find text_menu_welcome and clicks it. It fills both login fields through its own type helper, presses button_login_submit, and waits until the screen is navigation_profile and the current fragment's view is non-null. EpisodeDownloadsTest and FeedbackPollsTest each have a near-duplicate that uses EditText.setText and a plain findViewById for the welcome row. FeedbackPollsTest also waits through Device.await with takeIf instead of reach. The flow is the same in all three, but the code differs in small ways, and any change to the login screen would have to be made three times.

I am moving the flow into Device as logIn(activity, email, password), with the email and password defaulting to the seeded listener. I am following the simpler shape: findViewById for text_menu_welcome, setText on the EditTexts, and a final wait on navigation_profile only. I am not keeping ProfileTest's RecyclerView walk. An activity-wide findViewById reaches the same row, and it drops the RecyclerView import from ProfileTest. The one behavioural difference is the extra condition ProfileTest checked, that the current fragment's view is non-null. The other callers don't need it, so I will not build it into the shared helper. Instead ProfileTest does a reach on current(activity).view != null right after each Device.logIn call, because it immediately calls requireView().

The first profile test can now call Device.logIn(activity) with no arguments, since its credentials match the defaults. The edit-profile test passes its own email and "maple-77". Alongside this, bindMediaService and rows move into Device too. EpisodeDownloadsTest and FeedbackPollsTest then drop their copies and imports, and bindMediaService now returns the service it built. Other test files with similar helpers probably exist and still need a look.

Nothing new needs testing here. The existing profile, episode and feedback tests are the check, and they should pass unchanged. In particular, the profile tests must still read text_profile_name and find the edit button once the view exists.